The generated injection factories for the ProfileApi and its sibling bindings depend on helper types with unclear names (ak.e_2, ak.d_2, gl.a_2). They should use the standard dependency-injection framework and provider types, so the code is readable, maintainable and consistent with the rest of the project.

Right now ReleaseCommonsModule_ProvideProfileApiFactory implements e_2 and holds its OkHttpClient source as an a_2<OkHttpClient>. The static provideProfileApi passes the module's result through d_2.d. Those names say nothing about what they do. Judging by usage, e_2 is probably the factory contract, a_2 a provider, and d_2.d a non-null check on values from @Provides methods. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to keeping the unclear types or writing local wrappers, because these are the types the framework itself uses.

The class comment still holds: each get() reads the client and calls the module again, and nothing is cached. The other factories share the same pattern: Tips, Bonus, History, JobList, Dispatcher, ShiftPlanning, Routes and SharedPreferences. They need the same substitution, and I still need to check any remaining users of the old types. A test should confirm two things. The static method returns the module's instance unchanged. A null from the module still fails quickly.